Model names are derived wrongly from some JSON file names. A file whose name contains "json" right after another character, such as "lampjson.json", loses more than its extension, so the model is registered under the wrong name. Separately, when the default pack download from Github fails partway, the half-written pack stays on disk. The jar fallback then sees a pack already there and leaves it alone, so the server runs with a broken pack. Only the ".json" suffix should be stripped, and a failed download should end with the jar's complete pack in place.

In findModelFiles the model name is built with file.getName().replaceAll(".json", ""). replaceAll takes a regex, so the dot matches any character. Every "xjson" sequence is removed, not just the literal extension. A name like "lampjson.json" collapses to "lam", and "ajson.json" becomes empty. String.replace does a literal substitution, which is what this line meant all along. It still replaces every literal ".json" occurrence, not only a trailing one, but that matches the intent here. A test should check that a name containing "json" before the extension keeps those letters.

The download problem is an interaction between the two methods. downloadPackFromGithub copies the URL stream straight onto ModelJsonUtils.defaultPackFile. If the connection drops mid-copy, Files.copy throws and a truncated file is left behind. The catch then calls extractPackFromJar. The comment there says the extraction never replaces a pack when pdfile already exists, so the partial file survives. I want to delete defaultPackFile in the catch before falling back, so the jar copy gets written. The return value of delete is not checked. If deletion fails, we end up where we are today, which is acceptable for a best-effort cleanup. I could instead make extractPackFromJar overwrite existing files, but that would change its documented rule of never replacing a pack. Deleting only on the download failure path is narrower. This relies on defaultPackFile and the FILE_NAME built in extractPackFromJar referring to the same path. That probably holds, but it still needs a look.

Neither method reliably closes its streams. In the download, `in` is never closed at all. In the extraction, `in` and `out` are closed only on the happy path: an exception during the copy leaks both, and the early exit when the file exists leaks `in`. I'll move both `in` declarations into try-with-resources and wrap the FileOutputStream in its own inner try. The output is then flushed and closed before the success message is sent, instead of after it. If getResourceAsStream returns null, try-with-resources simply skips closing it, so that part behaves as before.

A test should simulate a download that throws after writing some bytes. Afterwards the pack file should be byte-identical to the jar resource. A test of the existing-file case should confirm that extraction still leaves a present pack untouched.